Several recharge and billing adapters and callbacks use parameter names with a "param" prefix, such as paramRechargeTypes, paramIndex, paramInt and paramString. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In PayTypeAdapter the constructor takes paramRechargeTypes and copies it into payTypes only when it is non-null and non-empty. setPayTypes clears payTypes and calls addAll on paramRechargeTypes with no null check. setSelectedIndex stores paramIndex into selectedIndex. The sibling classes follow the same pattern: OtherTypeAdapter, PricePickerAdapter and UcRechargeQueryCallback all use paramBillings, paramProductsGroup, paramInt, paramString or paramh. PricePickerAdapter even names a local list paramProducts, which is misleading because it is not a parameter. I'll give each one a name that says what it holds: rechargeTypes and index here, billingGroups, productArray and productList in the other adapters, and statusCode, reasonPhrase, throwable, headers and content in the callback.

This is only a rename. I am deliberately not changing the behaviour the Javadoc describes. setPayTypes still throws on null and still does not notify. The constructor still ignores an empty list. Because parameter names are local, no callers have to change. The existing doc comments need no edits, since they describe behaviour rather than names. A test only needs to confirm that the adapters still fill, replace and select items exactly as before.